The adapters that format last-chapter and read-chapter labels all call a helper whose class and method names (yl1, case__3) say nothing about what they check. Readers must open the helper to learn it tests for a plain number. The helper and every call should read clearly, with display behaviour unchanged.

In SearchComicListAdapter, a last chapter that does not already contain "更新至" goes through yl1.case__3. That helper returns true when the trimmed text matches an integer or decimal, and false for null. The unclear names are the whole problem. Here, as in several other adapters, both branches set the same "更新至"-prefixed text, so the check has no effect on what is shown. I am not touching that. This is a rename only. I will give the class and method names that say "chapter text" and "is number", and leave the regex and the null handling exactly as they are.

Because the class is public and its method is static, every importer has to change together. That covers the search, history, find-detail, find-grid and both shelf adapters, and I should search the project for any remaining reference to yl1. No behaviour moves, so a small unit test on the renamed method is enough. It should accept "125" and "12.5" and reject null, blank text and chapter titles.